In the registration rank list item, when an entry has no organization name or no subdepartment name, the organization line shows the literal word "null" next to the ideographic space. Missing parts should simply appear empty, so users see clean text instead of "null".

The binding builds organizationText by joining organizationName, an ideographic space ("\u3000"), and subdepartmentName with plain string concatenation. In Java, concatenating a null String yields "null", so any entry whose organization or subdepartment is missing renders that word on screen. The fix is to treat each null as an empty string at the point where it is concatenated. I keep the separator unconditional, so a missing organization gives a leading ideographic space and a missing subdepartment gives a trailing one. That is probably acceptable visually and keeps the layout behaviour the same as it is now.

I could instead guard the whole line or fix the data at its source. But this binding is the spot that turns raw fields into display text, and the rest of the dirty-flag logic should stay untouched. A test should pin down that null organization, null subdepartment, and both null each produce text without "null", and that non-null values still join with the separator.